The int-to-enum mapping for keyboard capitalization and IME action is written twice: once in the KeyboardOptions wrapper (p1_2) and again inline in the ImeOptions wrapper. The two copies can drift apart. ImeOptions should decode these values exactly as KeyboardOptions does, with one shared mapping.

Today p1_2's companion holds private capitalization and imeAction helpers that turn ints into KeyboardCapitalization and ImeAction. ImeOptions in the textfield package repeats the same when tables inline when it builds the real androidx ImeOptions. That is one source of truth written twice. Copying the tables once more, or moving them into a new shared object, would be heavier than needed. I'll widen the two p1_2 helpers from private to internal, add a doc note that ImeOptions reads capitalization too, and have ImeOptions call k0.p1_2.capitalization and k0.p1_2.imeAction. The ImeAction and KeyboardCapitalization imports in ImeOptions can then go.

The keyboardType mapping stays inline in ImeOptions for now. Behaviour has to stay the same, and that includes out-of-range ints falling through to Unspecified. A test should check that ImeOptions and p1_2 give the same enums for every defined value and for an out-of-range one.